The shared list adapter base class has renamed its item-binding hook, and the image loader now offers a single head-image call. ClubMembersAdapter still overrides the old binding method and uses the old avatar loader, so it no longer matches the library. It needs updating so it compiles and keeps showing member avatars.

ClubMembersAdapter extends BaseLayoutListAdapter and overrides bindView(position, itemView, parent, data). That override casts data to SociatyDetailListModel and hands it to bindMemberItem. bindMemberItem loads the member's avatar with ImageLoader.loadAvatar(model.getUser_image()). The library now calls the hook onBindItem with the same parameters, so the @Override on bindView probably no longer matches anything. The same goes for loadAvatar, since it is being folded into loadHeadImage. The sibling adapters (ClubMembersApplyAdapter, RankingAdapter, LiveUserAdminAdapter, LiveBlacklistAdapter) are moving the same way.

I keep the change mechanical. I rename the override to onBindItem with the same signature, and I switch to loadHeadImage, which still chains into(ivAvatar). The cast, the live_in badge logic and the other bindings stay as they are. I could add a compatibility shim in the base class instead, but that would leave two names for the same hook. The remaining subclasses elsewhere still need checking for any stray bindView overrides. A test should check that rows are still bound through the new hook and that the avatar still loads.